In the media player screen, if a download fails and the user then moves to another item, playback breaks: the player or video view that was torn down is gone. Navigating to a different item after a failed download should prepare and play it normally.

Right now onDownloadFailed releases the audio player and sets mediaPlayer to null. On the video path it calls stopPlayback and then sets videoView to null. The item-switch path resets isPlaying and playbackCompleted and goes on to prepare or download the next item. It most likely dereferences mediaPlayer or videoView without a null check, so after one failure the activity can't play anything else. Adding null checks everywhere would spread the fix thin. It's simpler to leave the objects usable: after releasing, give mediaPlayer a fresh MediaPlayer, and keep videoView, since stopPlayback already stops it.

The item-switch path also never clears the download-error state. I'll reset downloadError to false next to isPlaying and playbackCompleted so a stale error from the last item doesn't show for the new one. I still need to check that downloadError is declared and set on failure, and that the fresh MediaPlayer gets its listeners wired the same way the first one did. A test should fail a download, switch items, and assert playback starts with no error shown.